The gift-count popup and the other dialogs wire their click handlers through lambdas and method references. We want them to use ordinary named listener classes instead, so that every handler is consistent and traceable. Tapping a count option must behave exactly as it does today.

Right now GiftCountPopWindow loops over the children of binding.linearLayout5. Each Layer child gets `this::onLayerClick` as its click listener. onLayerClick clears the current selection, records the view in tempView, and carries on with the highlight and count logic. The same lambda pattern appears in GiftCountDialog, TipDialogBuilder, TipDialog2, HotTipDialog, WebViewDialog and several others. To get rid of the lambdas, I want each to use a dedicated listener class that holds the owning instance. That class cannot call the private onLayerClick directly. Making onLayerClick public would widen the API, so instead I add a public static bridge, onCustomPopupWindowClick(window, view), which forwards to it.

The listener class, GiftCountPopWindowClickListener, needs to exist as a separate file. It should call the bridge from onClick. Only Layer children get wired, as before. A test should tap each Layer and check that exactly one group ends up highlighted, that tempView is the tapped view, and that countOnClickListener fires the same as before.